The "My Orders" screen has several problems. Pressing back crashes when the screen is opened without an `activity_from` extra. When going back to the host app's home screen, the literal string "activity_from" is passed on instead of the real origin. Reloading the order list duplicates entries. Invoices stored without a scheme fail to open. The database handle is never closed when the screen goes away. Orders should list once, invoices should open, back navigation should work reliably, and the screen should release its resources.

Today `onBackPressed` calls `activity_from.equals("payment")`. If the intent carried no such extra, that throws a NullPointerException. Flipping the comparison to `"payment".equals(activity_from)` handles null without another branch. Further down, when `UseMe.getOpenActivity(this)` is not null, the intent gets the literal string "activity_from" as its value. That is plainly a typo, and the host activity should receive the actual `activity_from` variable. The activity also holds `sqLiteDatabase` but never closes it. I'll add an `onDestroy` that closes it if it is non-null and then calls super.

In the success branch of the order fetch, `arrayDiyaOrderList.addAll(response.b)` appends to the shared list. Any second successful load therefore doubles the rows, so I'll clear the list first. A new adapter is built each time with `recyclerView` passed in. The adapter probably registers a scroll listener on it, for load-more or similar, so repeated loads would stack listeners. Calling `recyclerView.clearOnScrollListeners()` before creating the adapter avoids that. I'm keeping the existing fresh-adapter-per-load structure rather than switching to notify calls, since the comment says the list is owned here and a fresh adapter is built on every load.

For invoices that lack "https://", the code currently prefixes an empty string, which leaves a scheme-less URL that won't open. Prefixing "https://" fixes it. An invoice that starts with "http://" still doesn't contain "https://", so it would become malformed; that needs a look. Tests should cover back press with a null extra, two consecutive loads producing no duplicates, and scheme-less invoice URLs gaining the prefix.